Across the Help screen and several other activities, dialog buttons set their white text with a needless round trip. The color int from Color.parseColor is turned into a String and then parsed back into an int with Integer.parseInt. The result is the same color, but the code is confusing to read, and it invites copy-paste of a pattern that looks like it does real work. I want every such call in the Help screen to pass the parsed color straight to setTextColor, so the code says what it means. Button appearance must not change.

In the Help activity, each place that styles an AlertDialog button follows the same steps. It sets the padding, the rounded_corner_gray_backgrnd background and the text color with setTextColor. The argument is Integer.parseInt(String.valueOf(Color.parseColor("#ffffff"))), with "#FFFFFF" written in uppercase in one spot. This runs in several dialog show listeners near the top of the class, and on the negative, positive and neutral buttons of two exit-style dialogs. It also runs on one more positive button just before addOneWeekTolerance.

The round trip does nothing. Color.parseColor already returns an int. For opaque white that int is 0xFFFFFFFF, which is -1. String.valueOf gives "-1", and Integer.parseInt turns "-1" back into -1. A comment in Conn_Settings_main spells out that same reasoning. So there is no bug in behavior, only noise. The extra string allocation and parse on each dialog show is small but wasted. The real cost is that readers stop and wonder why it is there.

The fix is to call setTextColor(Color.parseColor("#ffffff")) directly, and to keep each literal exactly as it is now, case included. I could instead pull the white out into a shared constant, use Color.WHITE, or move the whole button-styling block into a helper. The same block appears almost verbatim many times, which does suggest a helper. But that would change more structure than this cleanup needs, and it would touch the params and margin calls too. Here I only want to remove the conversion. Leaving the literal alone keeps each change obviously equal to the old line.

On edge cases, the round trip works for any int, negative ones included. So the direct form is equivalent for every color string, not just white. That matters for the sibling changes in Style_Settings, where colors with an alpha channel such as "#002E2E2E" and "#842E3535" go to GradientDrawable.setColor. The same holds where a Constants value, STATUS_BAR_BUSY_COLOR_VALUE, is parsed. Color.parseColor throws on bad input either way, so error behavior stays the same. The only exception that goes away is a NumberFormatException from parseInt, and it could never fire here.

The same pattern lives in Style_Settings, Admin_Settings, Conn_Settings_main, Conn_frag_local and probably other activities. I am clearing it there too so the codebase is consistent. I still need a project-wide search for Integer.parseInt(String.valueOf(Color.parseColor to be sure none are left. Once the Conn_Settings_main line is fixed, the comment there that explains the round trip will no longer match the code. It still needs a look and probably a rewrite or removal. No imports change, because Color is still used.

A test should check that the white passed to the buttons is -1, so that Color.parseColor("#ffffff") and the old expression agree. For a drawable case with alpha, such as "#842E3535", it should check that the direct parse equals the old round-trip value. An instrumented check could also show the Help dialogs and assert that the positive, negative and neutral buttons report a current text color of white.